The composable wrapper classes in the UI layer are typed against short, unclear names: J4.e_2 for the callable interface, J4.a_2 for the no-argument callbacks, w0.p_2 for the composer, w0.d_2.V for flag handling, and w4.z_2.a for the return value. Anyone reading or changing RoleCapWrapper has to work out what each of these is. It should instead read in terms of the standard Kotlin function types and the Compose runtime API. Each variant should keep calling the same composable with the same arguments and flags, so behaviour stays exactly as it is.

RoleCapWrapper is a two-argument callable whose variant field picks one of two targets. Variant 0 casts owner to HomeViewModel, value and extra to String, and calls Screens.entryDialog. Variant 1 casts owner to RoleCap and value to UserDoc, passes extra as a third callback, and calls ProjectComposables.roleCapRow. Both branches first cast the first argument to the composer type. They then touch the boxed Integer: variant 0 calls getClass() and variant 1 calls intValue(). Next they pass changed | 1 through w0.d_2.V and end by returning w4.z_2.a. The Compose and Kotlin types in this path are unclear short names, so a reader cannot tell that this is an ordinary Compose restart lambda.

From how they are used, the mapping is probably as follows. J4.e_2 is Function2, J4.a_2 is Function0, w0.p_2 is Composer, w0.d_2.V is RecomposeScopeImplKt.updateChangedFlags, and w4.z_2.a is Unit.INSTANCE. The sibling wrappers point the same way. WorkerDetailWrapper and ScreenOverlayComposable are being moved to the same Compose and Kotlin names. ProjectFormContent also moves from J4.f_2 to Function3 and from w0.W_2 to MutableState. I could add local aliases or comments explaining each short name, but that keeps two vocabularies side by side. Using the real types directly is clearer and matches the other files.

The behaviour of invoke must not change. Each branch still casts obj, still sets bit 0 with changed | 1, and still forwards every captured field in the same order. Variant 0's ((Integer) obj2).getClass() stays as it is, so a null obj2 still throws there. Variant 1 still calls intValue(), which throws on null too. The extra field stays typed as Object because its meaning depends on the variant. Variant 1's cast changes from J4.a_2 to Function0. Both constructors take Function0 for the callbacks, and the firstAction and secondAction fields become Function0.

Callers that build RoleCapWrapper, and the signatures of Screens.entryDialog and ProjectComposables.roleCapRow, must accept Function0 and Composer rather than the short types. Those probably change together with this class, but that needs a check across the project. The class-level doc comment already describes the variants without the short names, so it can stay. In the other wrappers, some inline comments still mention w0.d_2.V and should probably be brought in line later.

A test should cover both variants. Each wrapper should be invoked with a composer and an Integer argument. The test should check that the right composable receives the same captured arguments and flags equal to updateChangedFlags(changed | 1), for example changed 8 arriving as 9 before that call. It should also check that invoke returns Unit.INSTANCE, and that a null second argument still throws in each branch.